When a hybrid's sting or headbutt connects with a target that rejects the damage, for example an invulnerable player, the target is still poisoned or knocked back. A strike that is refused should have no side effects. Only a strike that actually deals damage should apply poison or knockback.

At the contact tick, `HybridEntity` runs the strike against `actionTarget`. The headbutt knockback (`m_147240_` with strength .8) and the sting poison (`MobEffects.f_19614_` for 60 ticks) are then applied based only on `kind.action`. Whether the strike was accepted is never checked, so a target that refuses the damage still gets the rider effects. The fix is to guard both calls with the existing `hit` result, which is probably what the damage call returned. The comment below says the attack is marked done at the contact tick whether it hit or not. That stays as it is, so a rejected strike still uses up its single strike per action.

The Buzzhowl test should cover the rejected case first. I make the player invulnerable with `m_20331_(true)`, attack the hovering Buzzhowl, and wait until `action()` is 1 and the level time is past `actionStart()` plus `meleeContactTick()`. At that point the player must not have poison. Then I turn invulnerability off. The later sting should still hurt the player at exactly the contact tick, as the existing assertion already requires.